The AI provider dropdown in settings builds its menu body through a general constructor that takes the selector number, 4, as a raw integer. A constructor made for exactly that selector already exists but sits outside the build, unused. The dropdown should build through that dedicated constructor so the selector and field placement are fixed in one place, not typed at each call site.

Today AiProviderSection passes keyStatus, the action, provider, providers and a literal 4 to a five-argument ComposeLambda2 constructor. Meanwhile the selector 4 constructor, which takes a Map, a UnaryAction, a StateHolder and an AiProvider, lives in ComposeLambda2Internals, the off-build file for pieces nothing calls. Its Javadoc warns that the parameter order differs from the field order: the StateHolder goes to `fourth` and the provider to `third`. That makes a positional call with a bare selector easy to get wrong. So I'll move the constructor back into ComposeLambda2 unchanged, replacing the comment there that points at the internals file. I'll also switch the call to pass providers before provider, matching the constructor's order, and drop the literal 4.

The internals class Javadoc must then list only the selector 2 constructor as moved. Whether the five-argument constructor still has other callers needs a look before deciding its fate. A test should build the selector 4 lambda with distinct holder and provider values and check that `third` holds the provider and `fourth` the StateHolder.